The challenge card binders still take the old AnalyticsTracker, while the dashboard now uses AnalyticsManager. Because of that mismatch, ChallengeBinder and its rewards counterparts can't be wired with the analytics object the rest of the app provides. Switch them to AnalyticsManager so challenge cards keep reporting their offer events as before.

ChallengeBinder currently holds an AnalyticsTracker and passes it as the first argument to ChallengeCardBinder.bindChallenge, together with location, cardView, iconView and the other views. RewardsChallengeBinder and RewardsChallengeDelegate follow the same pattern. I'm changing the constructor parameter type to AnalyticsManager. Since bindChallenge is called with analytics.bindChallenge(...) and imported as app.dashboard.items.ChallengeCardBinder.bindChallenge, it probably becomes a member extension on AnalyticsManager inside ChallengeCardBinder. That needs checking there, because with the receiver form I drop the leading analytics argument. The remaining arguments stay in the same order, and bindingAdapterPosition is still read at each bind.

I'm keeping the receiver-style call rather than passing the manager positionally, so both binders match the helper's new signature. Anything that constructs these binders or the delegate has to supply an AnalyticsManager now, and that still needs a look. A test should bind a challenge item and assert that the expected BaseOfferEvent reaches the AnalyticsManager with the given location.